The field that holds the full-screen RelativeLayout wrapping the bottom banner ad in the game's main Activity is called iDummyMadness. The name says nothing about what the field is for. Anyone reading addBannerAds or removeBannerAds has to trace the code to learn that it is the container for the single AdMob or Ogury banner pinned over the GL view. The doc comments repeat the meaningless name. Please give this field a descriptive name and keep the comments in step. Runtime behaviour must not change: banner placement, removal and the one-container-at-a-time assumption all stay as they are.

Right now addBannerAds builds a new RelativeLayout with MATCH_PARENT layout params and stores it in iDummyMadness. It adds either iAdmobBannerAd or iOguryBannerAd to that layout, aligned to the parent bottom, and attaches it with addContentView using WRAP_CONTENT params. removeBannerAds does the reverse for whichever ad is non-null. It hides the container with View.GONE, removes it from its parent, nulls the field, and then destroys the ad. Both branches share the one field, and the doc comments on both methods rely on that.

The problem is only the name. "iDummyMadness" reads like a leftover joke. It hides the fact that this is the banner's host layout and the one place where the single-banner assumption lives. I'm renaming it to iBannerAdContainer. That keeps the file's "i" prefix for members and describes the role plainly: it contains whichever banner ad is showing. I'm not restructuring anything, such as giving each network its own container or pulling the shared setup into a helper. Both would be reasonable later, but they change behaviour or shape, and this task is about readability only. Keeping it a pure rename makes the review trivial.

The field keeps its package-private visibility, its type and its position next to iManualBannerRefreshTimer and iManualRefreshTimerTask. Every use has to move together. That means the declaration, the assignments and setLayoutParams calls in both the AdMob and Ogury branches of addBannerAds, the addView and addContentView calls, and the setVisibility, getParent().removeView and null-out lines in both branches of removeBannerAds. The two Javadoc comments that mention the field by name need the same update so they don't point at a name that no longer exists.

There is one edge case I'm deliberately leaving alone. If both iAdmobBannerAd and iOguryBannerAd were ever non-null at once, the second branch of removeBannerAds would dereference a container that the first branch has already nulled. That is existing behaviour. The comments already say only one banner is expected at a time, and the rename neither fixes nor worsens it. I also need to check that no other file refers to iDummyMadness. The field isn't private, so something else in the package could probably touch it. I'll search the project before building, and a compile will catch any reference I miss.

No other logic needs to change. The ad sizes, layout rules, logging tags ("removeBannerAds", "adMob", "ogury" and so on) and the order of hide, detach and destroy all stay exactly as they are.

For verification, a compile confirms that no stale reference remains. Behaviourally, a test or manual check should confirm three things. After addBannerAds, a banner appears bottom-aligned over the GL view. After removeBannerAds, the container is detached from the content view and the field is null. Calling add and then remove again, as callers do when they refresh, leaves exactly one container attached. Those checks would pass the same before and after, which is what a pure rename should show.